The news push test checks that a notification shows up and that tapping it reaches Appboy's receiver. It never checks what the notification actually displays. We want the test to also confirm that the shown notification carries the expected headline, so a blank or wrong title gets caught.

Right now the test delivers push "p1", waits until one notification exists, and fetches it by "p1".hashCode(). It then checks only the saved content intent: its component should be AppboyPushReceiver, and the deep link should open the article. The notification could render with an empty or wrong title and the test would still pass. The tap path is covered, but the visible content is not.

The notification uses a custom layout, so reading the standard title extra is probably not enough. I'll inflate contentView by applying it to a FrameLayout on the app context. Then I'll look up the TextView with com.opera.android.R.id.title and assert that its text equals "Headline p1". That string presumably comes from how the push helper builds the payload, which I should confirm. Inflating the real RemoteViews tests what the user actually sees. The neighbouring news bar test gets the same kind of check, comparing its shown title against the article that gets tapped.